Tests can't tell when the manager has finished an operation. A model with the wanted action can arrive while the manager is still working, for example while a reload queued by deleteAll is pending. A test may then start its next step too early and become flaky. Awaiting an action should mean the manager is idle again.

Right now the recording subscriber's await(action) returns the first model whose latest action matches. The manager now publishes its state with every model. After deleteAll, the sequence is DELETING_LOCAL_STORAGE WORKING, then LOADING_REGISTERED_NOVO_PENS WORKING, then STORAGE_DELETED WORKING, and finally STORAGE_DELETED IDLE. Matching on the action alone stops at the WORKING model, before the queued reload has finished. A test that writes the store file right after that, as restartWith does, would race the reload.

I'd rather tighten await(action) itself so it also requires getState() == IDLE than make every caller pass its own predicate. The predicate overload stays for callers that want the intermediate models, such as the NFC state wait. The print line should also show the manager state so sequences are easy to read. A test should pin down the exact deleteAll sequence and show that the pens in a not-yet-read store file survive both a synchronize and a delete.